The event detail screen's code is hard to follow because several local names and one parameter don't say what they hold. The title view is called tv1, the link view is called ud, and the language code is stored in a variable named id, which reads like an identifier. The addMarkers parameter that becomes the marker's title and snippet is called type, which suggests a category. Rename these so each name says what it holds. The screen must behave exactly as it does now. This is a readability cleanup that should lower the chance of misreading the language check or the marker call.

In getEventResultList, the screen fills its views from an Event. The title TextView sits in a local called tv1. The link TextView is called ud. The language returned by getResources().getConfiguration().locale.getLanguage() is stored in a String named id. The name id is especially misleading here, because the method also deals with event data and the reader easily assumes an event id. The value is really the language code that decides, through toUpperCase().contains("PT"), whether the Portuguese or English description goes into the WebView. In addMarkers, the fourth parameter is named type, but it only feeds MarkerOptions.title and .snippet. The doc comment above the method already says the title doubles as the snippet, so the name contradicts the comment.

I'm choosing plain renames that match the file's existing view-naming habit: tvTitulo for the title view, tvLink for the link view, and iso for the language code, since it holds an ISO language code. The marker parameter becomes title. I'm leaving ID in addMarkers as it is. The comment says it is unused, and dropping it would change the signature for every caller, which goes beyond a rename. I'm also not restructuring the inline ((TextView) findViewById(...)) casts, so the change stays small and easy to review.

Renaming locals affects nothing outside the method. Renaming a Java parameter doesn't change the signature, so callers of addMarkers, probably including setUpMap, need no edits. I'll check that no remaining reference to the old names is left inside each method body, especially the two uses of type in the marker builder and the single id in the PT check. A missed spot would fail to compile rather than misbehave silently.

Behaviour should not change at all, so a test should pin down the existing behaviour. A Portuguese locale shows descriptionPT. Other locales show English and fall back to Portuguese when English is empty. The title and link text come from dto.title and dto.link. A marker gets the passed string as both its title and its snippet, and nothing happens while mMap is null.